`isHeightZeroBefore` reports whether every item before the first visible position has zero height. Today only the last item before that position decides the answer, so an earlier item with real height is ignored. It should return true only when all of them have zero height.

Right now, for a positive `firstVisibleItem`, the loop in `isHeightZeroBefore` walks indices 0 until `firstVisibleItem`. Each step overwrites `heightZero` with the check for the current index, so the final value reflects only position `firstVisibleItem - 1`. A tall view at position 0 followed by a zero-height view at position 1 yields true for 2, which is wrong for a function whose name promises "zero before". The comment even documents this: 3 checks only position 2.

I'll accumulate instead, with `heightZero && ...`, so any nonzero height makes the result false. That also short-circuits the `findViewByPosition` lookups once the answer is known. I'm keeping the rest unchanged: a missing view still counts as height 0, 0 still gives true, and a negative value such as NO_POSITION still gives false. I'll update both comments to match.

A test should use a nonzero height at an early position and zero at the last checked one, and expect false. It should also check the all-zero case and the missing-view case, and expect true for both.